The follow-suggestion callback is written against a Retrofit-style API with unclear names (`iq.d_2`, `iq.b_2`, `iq.c0_2`, methods `j`/`l`, `response.b()`). That makes the code hard to read and maintain. It should use the standard `retrofit2` `Callback`, `Call` and `Response` with no change in behaviour.

`SuggestionCallback` implements `d_2<SuggestionListData>`. Its `j` method checks `response.b() == 200` and passes the `response.b` field to `client.callback.onSuggestionsLoaded`. Its `l` method forwards the throwable to `onError`. Nobody can tell from these names that they mean `onResponse`, `code()`, `body()` and `onFailure`. I will implement `retrofit2.Callback` directly and keep the exact 200 comparison rather than switching to `isSuccessful()`. Any other status, including other 2xx codes, still triggers no callback at all, and that behaviour must not drift.

The interface is shared, so every implementer and caller has to move together. `FollowApiClient` needs `create` and `enqueue` and its anonymous tags callback. `FollowingCallback`, the rate-us callback, `InAppCountCallback` and `UndoReportCallback2` are affected too. Some of those bodies probably still read `response.c()` or `response.b` and need a look. A test should pin three things: a 200 response delivers the body to `onSuggestionsLoaded`, a non-200 response produces nothing, and a failure reaches `onError`.